Fetching the current location relies on internal types with unclear names (m_2, r_2, s_2). The update listener casts its callback to r_2 and throws if it is anything else. Location lookup should run on the standard Kotlin coroutine and Flow types, returning one current fix or null.

Right now `LocationFetchContinuation` extends `ad.c_2` and takes a `yc.c_2` parent. Its `s` override stores the resumed value in `value` and sets the `Integer.MIN_VALUE` bit in `flags` to mark a resumption. It then calls `fetcher.getLocation(new m_2(null), this)`. That `m_2` never carries anything: the resumed value lives in `value`, not in the argument. The listener side is worse. It wraps each fix in an `m_2` and casts its callback to `r_2`, so any other callback type throws.

I am rewriting `LocationClient` as a Kotlin class. `locationUpdates()` is a `callbackFlow` over `LocationManager`, and `suspend fun getLocation()` takes its first result. From Java, that function is `getLocation(Continuation)`, so the continuation has to follow it. It will extend `ContinuationImpl`, take a `Continuation` parent, override `invokeSuspend` instead of `s`, and call `getLocation(this)` with no placeholder argument.

I keep the hand-written continuation rather than deleting it, because other Java code may still build it by hand. That needs a look across the project. The resumption bit in `flags` and the `value` field keep their current meaning.

`LocationListenerAdapter` now takes a `ProducerScope<Result<Location>>` and hands each fix to it through `LocationClient.send`. It also gets empty provider and status callbacks, because before API 30 those have no default body.

Tests should pin down the following:
- `getLocation` returns the first fix the provider gives that passes the accuracy filter.
- A failed result comes back as null.
- Fixes less accurate than the configured `accuracy` are dropped.
- Fixes with no accuracy value pass the filter.
- Ending the collection calls `removeUpdates`.